When a hyperlink auto-fits its width inside a section, the maximum width comes out wrong once the link is not at the left edge. The link should be able to grow only across the space between its own left position and the section's right edge. Otherwise it sizes to the wrong width.

The helper that computes the cap takes the parent's iNWidth, which is in units. It turns the template's iNX into pixels as pixelXOffset. Then it subtracts that pixel offset from the unit width before converting the result to pixels. Units and pixels get mixed, so the offset is scaled a second time. Any link with a non-zero x ends up with a cap that is off by a conversion factor. The fix is to convert the width to pixels first and subtract the pixel offset afterwards. I'll cast to int the same way pixelXOffset already does.

Another option is to subtract iNX in units and convert once. But pixelXOffset already exists, and working entirely in pixels matches what the caller compares against. The existing test pins down that a link grows and stays within 400 pixels. It probably uses x at zero, which is why it never caught this. I'll add a test with a 400-pixel section, a long link at x = 100 pixels, and an asserted result of exactly 300 pixels.